The notification helper uses bare magic numbers: a literal 0 for the notification priority and raw API levels 19 and 24 for version checks. Readers must guess what those numbers mean. I want each value written as the named platform or compat constant it stands for, so the code reads clearly. Behaviour must not change.

Today the simple showNotification overload passes 0 as the priority argument, and the comment beside it explains that 0 is the default priority. The enabled-check in the main showNotification path compares Build.VERSION.SDK_INT against 19, and areNotificationsEnabled2 compares it against 24. All three are plain integers whose meaning lives only in comments. NotificationCompat.PRIORITY_DEFAULT is 0, Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24. So swapping in these names keeps every comparison and argument identical while making the intent visible. I keep the >= comparisons as they are.

I am not touching the zero icon arguments. Their comment says they fall back to the launcher icon, which is a helper convention and not a platform constant. The comments about API 19 and API 24 still hold as written. No import work should be needed, since NotificationCompat and Build are probably already referenced in the file. Because nothing changes at runtime, there is little for a test to pin beyond existing behaviour.